Saving car orders to the local database no longer lines up with the rest of the order code. The write side still targets the old Order2 type and uses product and tracking-history field names the stored entities do not use. Orders should save and load back unchanged.

Today toOrderEntity is an extension on Order2. The repository contract and the schema mapper now produce plain Order, so nothing meant to be stored would reach this function. Inside it, toProductEntity fills imageUrl and modelName. The read-side mapper ProductEntity.toProduct reads this.imgUrl and this.model, so the entity's fields are probably imgUrl and model. The tracking-history mapping fills status, but I need to confirm that TrackingHistoryEntity names that field deliveryStatus.

I will change the receiver to Order and rename the arguments to match the entity. I will not rename the entity fields. Those fields are what the read mapper and probably the DAO and schema depend on, so changing them would spread much further. The mapping logic stays the same: each history pair is split into its status's raw value and its date, and list order is kept. A round-trip test should pin down that an Order written to its entity and read back keeps modelName, imgUrl, product type and energy, and the tracking statuses in order. Empty product and history lists should come back empty.